The Initializing step of the installer wizard changes its labels and progress bars from the background thread that onShow starts. Swing components should only be touched on the event dispatch thread. Updating them elsewhere can cause repaint glitches or races. The step's simulated stages should drive their UI from the EDT, and the existing wizard test should catch any regression.

Right now gotoStage1 and the later stages run on the thread onShow starts. gotoStage1 sets foreground, font, text, icon, progress values and visibility on stage1Lb, stage1Progressbar, stage1msgLb and stage1Prompt straight from that thread. The timing belongs there, with a 1000 ms pause and then 200 ms per step over 41 steps, and so does the Thread.sleep calls. But every component mutation breaks Swing's single-thread rule. I want to keep the worker thread for the sleeps and wrap each group of mutations in SwingUtilities.invokeLater. invokeLater posts to one FIFO queue, so the visual order stays the same. invokeAndWait would block the worker for no gain. Moving the whole stage to a javax.swing.Timer would mean restructuring the sequential stage logic. Inside the loop, the value must be captured in a final local so each runnable sees its own step.

For the test, I plan to register a property change listener on every JComponent found under init before the wizard starts. Nearly every setter fires a property change, so any listener call off the EDT sets a flag. After the existing wait for next to enable and the checks for three "已完成" labels, the test asserts the flag is still false. The other stages probably need the same treatment, which I still need to check.